The networking and push code is written against unclear single-letter names (k, m.b, m.a, l, a()) instead of the Volley and Firebase names the libraries document. That makes it hard to read, to maintain and to match against library docs. It should use the documented names, with behaviour unchanged.

Today ParamsStringRequest extends k<String>. It holds an m.b<String> listener, takes an m.a error listener, and delivers results by calling listener.a(response). Readers have to guess that k is Volley's Request, m.b is Response.Listener and m.a is Response.ErrorListener. I will switch to com.android.volley.Request, Response.Listener<String> and Response.ErrorListener, and deliverResponse will call onResponse. The body of the class stays as it is: the params map, the error-message handling and the parsing.

This only works if the whole codebase moves at once. ApiRequest's listeners (onResponse, onErrorResponse with VolleyError), its retry policy (DefaultRetryPolicy via setRetryPolicy), its send into RequestQueue.add, the activities' cancelAll filters built on RequestFilter.apply, and the Firebase onTokenRefresh and getToken calls all have to change together. I will also need to check that the Volley and Firebase dependencies provide these names. Tests should still confirm three things: a successful request delivers the body, a server error's message reaches onError, and token refresh stores the new token and marks the device unregistered.